The split-tunnel screen needs end-to-end coverage driven from MainActivity. A user should be able to open it from the list, choose to route only selected apps, see the installed launcher apps, filter them by typed text, pick one, and have the mode and package saved. Today the test helper can't drive this reliably. Each test gets a fresh Application, yet view models may be built against a stale one. Lazily composed list items also never appear in the semantics tree the helper reads.

The test driver's open() builds MainActivity through Robolectric and keeps the controller and activity. Nothing resets ViewModelProvider.AndroidViewModelFactory, whose static _instance keeps the first Application it was given for the rest of the process. Robolectric makes a new Application per test, so a later test's MainViewModel could be bound to an earlier test's Application. Package manager entries and shared preferences set up on the current app would then be invisible. The factory offers no public reset, so I clear the private _instance field by reflection before building the activity. That makes open() throw ReflectiveOperationException, and callers need to accept that. Swapping in a custom factory would mean touching MainActivity, which I'd rather not do for a test concern.

The second gap is in nodes(). It walks the semantics tree of the root under android.R.id.content, but the split-tunnel screen is a lazy list whose items are composed only during measure and layout. Without a frame, the filter field and app rows may be missing. Calling measureAndLayoutForTest() on the ViewRootForTest before reading the tree does what a frame would. The new store test should cover the full flow. It should wait for the none-selected text and the three installed labels, and check that filtering on "ma" leaves Mail and Maps but drops Bank. After Maps is clicked, it should check the selected count and then read the avee_split_tunnel preferences for mode ONLY and a package set holding only org.example.maps.